Tapping a home banner should keep doing what it always has: a type-111 banner starts the adult-content entry flow, and an app banner either asks for permission first or opens directly. The click listener calls fragment methods that no longer match HomeFragment's reworked API, so banner taps are broken.

Today BannerItemClickListener reaches into the fragment through instance methods: onSpecialBannerClick for contentType 111, and requestPermissionAndDownload or downloadBannerApp for app banners. HomeFragment's API is being reshaped, and the other callers are moving the same way. BannerResponseListener and UiMessageHandler switch to static HomeFragment calls that take the fragment as their first argument. So I point this listener at HomeFragment.onAdultEntryClick, checkPermissionAndOpenBanner and launchBanner in the same static form. I don't keep the old instance names as thin wrappers, because that would leave two ways in and undo the consolidation.

The branching stays as it is. Type 101 still does nothing, type 7 still opens the cartoon detail screen, and an installed package still goes to DownloadUtils.openApp. pendingBanner is still set before the permission check, so the later callback can find the banner. A test should pin three things: a 111 tap enters the adult flow, the permission branch sets pendingBanner before calling checkPermissionAndOpenBanner, and the other branch calls launchBanner. The renamed fields and layout elsewhere still need a check that they compile.